The login flow builds its request body with a class named SignUpRequest, even though it is used to sign an existing doctor in, not to register one. The name misleads anyone reading or extending the login code. The request type should be named for what it actually does.

Right now LoginPresenter.login builds a SignUpRequest from the username, password, the literal "android" and Build.VERSION.RELEASE, then posts it to api/Doctors/GetDoctorByUsername/ and expects a UserModel back. Nothing about the class is sign-up specific. It only carries the Email, Password, Os and Osversion keys, and the only caller I'm touching is the login path. So the name is the problem, not the behaviour. I'll rename the class to LoginRequest and move it to a matching file, keeping the package, the fields, the @SerializedName values (including the lowercase "v" in Osversion) and the constructor order as they are.

Then I update the import and the construction in the presenter. The endpoint, the call and the handling of success and errors stay the same. Any other references to SignUpRequest elsewhere in the project probably need updating too, and I should search for them. A test should check that the JSON a LoginRequest serializes to has exactly the same keys as before.